A service value on the client can point at a distribution order, but it cannot point at a service order. Other entities on the client are gaining that link, stops for example. So a service value the server links to a service order arrives on the client without that link. The client also cannot set or clear the link and save it back. We need service values to carry their service order through the client model the way they already carry a distribution order: read from the DTO, kept in sync with the order's own list of service values, stale-checked, and written back when saved.

Right now ServiceValueModelImpl knows its stop, its descriptor, its scalar values, and one single reference to a DistributionOrderModel. That reference goes through the usual cycle. updateByDto resolves it through the model cache. The stale-state check walks into the referenced model. The DTO builder writes a proxy of it. The setter fires DISTRIBUTION_ORDER change events and opens a ChangeSet entry. Nothing comparable exists for a service order. The DTO, judging by how I will call it, carries getServiceOrder and setServiceOrder. The model ignores both, so the link is dropped on the way in and never sent on the way out.

I'll copy the shape the file already uses for distributionOrder rather than inventing something new. There is a private field and a getter that calls commonCaller.fetchModel when the model is still a proxy. There is a public setter that delegates to a private setter with a setDirty flag. A new SERVICE_ORDER constant goes in ServiceValueModelEnum so the property name feeds ChangeSet.startChange and fireValueChanged. StopModelImpl is getting the same treatment, so keeping the pattern identical keeps the generated-looking model layer consistent.

This reference differs from the distribution-order one in that a service order owns a collection of service values. So the setter has to keep both sides consistent. When the value changes, I call removeServiceValue(this) on the old order if there was one. Once the new field is assigned, I call addServiceValue(this) on the new order if it is non-null. These two methods need to exist on ServiceOrderModel, and that interface and its impl still need a look to confirm they are there or to add them. The early return when old and new are identical matters. Without it, repeated assignment would churn the collection and fire pointless events. It probably also keeps add/remove from recursing if the order's own add method calls back into setServiceOrder.

In updateByDto I'll assign the field straight from getModelCache().getModel(serviceValueDto.getServiceOrder()), the same way distributionOrder is assigned. That bypasses the setter, so no dirty flag, no change event and no collection bookkeeping happen while loading. That matches how the other references load. For the stale check I'll add a block that takes the ServiceOrderDto and skips it when it or its id is null. It looks up the ServiceOrderModelImpl in the cache by ServiceOrderModel.class and id, and only calls checkStaleState if a model is actually cached. When building the DTO I'll cast getServiceOrder() to ServiceOrderModelImpl and write createProxy() only when it is non-null, so a cleared link goes out as null.

Besides ServiceValueModel needing getter/setter declarations for the service order, the ServiceValueDto side needs the serviceOrder property. The server-side mapping probably needs it too. Those changes live in other files I still have to check.

A test should pin down several things. Setting a service order adds the value to that order's service values. Switching to another order removes it from the first and adds it to the second. Setting null removes it and leaves the field null. Setting the same instance twice is a no-op with no event. Loading from a DTO with a service order populates the field without marking the model dirty. The outgoing DTO carries a proxy with the right id, or null when unset.